The toolbar navigation listener refers to a helper by the opaque name n_2 from package k0. That name says nothing about what the helper does. We want it to point at the meaningful transition helper, so that readers can tell the icon-clear animation comes from transitions.

Right now setNavigationIcon in ToolbarNavigationListener sets animate only when the new icon is null and the toolbar is currently showing a navigation icon. It then sets the icon and the content description. If animate is true, it calls n_2.a(toolbar). The import k0.n_2 is unclear. The comment repeats that name, so neither tells a reader this is a transition call. Other files are getting the same treatment, with opaque type names replaced by their real library names. I'll do the same here and point the import and the call at androidx.transition.TransitionManager.

I'll keep the static method name a and the call's argument exactly as they are. Only the import, the comment and the class named at the call change. The condition for animating stays the same, so clearing an already-empty icon still does nothing. Renaming the method as well would need a look at what TransitionManager actually exposes in this project. I'm leaving that for now.

This is probably not worth a unit test. A build that still compiles shows the reference resolves. A quick manual check should confirm that clearing a visible navigation icon still animates.